After a user posts a complaint and the thank-you screen is shown, opening a fresh main screen (for example by tapping a notification, which opens the launcher over a cleared task) can show the new complaint's card twice on the home feed. The first page of the home feed seems to be fetched more than once, so the same rows get added again. A fresh main screen should fetch the first feed page exactly once and show each complaint a single time. Duplicate cards confuse users and make the vote counts look unreliable.

The thank-you screen that follows posting a complaint asks the home feed to reload the next time it is shown. That request is probably a flag or signal that outlives the screen that set it. When a brand-new main screen is built, its home fragment does its normal first load, and the pending reload request probably also fires on resume. Two requests for the first page go out, and both answers are appended, so the card for the just-posted complaint shows up twice. My guess is that the reload path does not check whether a first load is already in flight or has just finished, and does not clear the list before appending. That still needs a look in the home fragment.

The fix I favour is to make a fresh screen consume the pending reload request as part of its own first load, so only one first-page fetch happens. Clearing the list before each reload would hide the duplicate rows but still waste a request. It would also leave a race where two answers arrive close together. Suppressing the second fetch handles both. I still need to keep the case where an existing home feed comes back to the foreground after posting: there the reload must still happen.

The test should reproduce the path a user takes. Place the device, sign in, post a complaint, then build a new MainActivity. A listener on the shared Volley RequestQueue from AppController.getInstance() counts REQUEST_QUEUED events whose URL ends in "user-home-feed?page=1". After waiting until the feed shows "Overflowing bin outside the bus stand", the test asserts that the count is exactly 1. It also checks the laid-out feed's children and asserts that exactly one of them shows that text. That pins down both the single fetch and the single card.